The in-app diamond purchase screen talks to the Play billing library through classes and methods with unclear names such as f_2, l_2, m_2 and p_2, and calls like c(), d() and a() on purchases. Nobody can tell at a glance which value is the purchase token, the order id or the formatted price. This makes the code hard to review and fragile against library updates. The screen should use the billing library's documented types and accessors, with buying, consuming, receipt sending and price display behaving exactly as they do now.

Today the fragment builds its product query from p_2.b_2 entries. Each entry gets the product title through b() and the "inapp" type through c(), and the query is handed to billingManager.queryDetails along with an anonymous m_2 whose a(f_2, List<l_2>) callback does the work. That callback checks b() on the result against zero. For each l_2 it reads the id with b() and copies a().a() and a().b() into the matching Product's label and createdAt. On the purchase side, pm.c() gives the product list, pm.d() gives the token passed to consume, and matchedItem.a() becomes transaction.transId. None of these names says what it means. I can only infer it from how each value is used.

The readable equivalents follow from that usage. The token compared in onConsumeFinished is getPurchaseToken(). The list whose first element drives the consume decision is getProducts(). The value stored as transId is getOrderId(). The product id read from a detail is getProductId(). The two values copied into label and createdAt are getFormattedPrice() and getPriceAmountMicros() of getOneTimePurchaseOfferDetails(). The response code is getResponseCode(). On the query side, the builder becomes QueryProductDetailsParams.Product.newBuilder() with setProductId, setProductType and build(). The listener becomes ProductDetailsResponseListener with onProductDetailsResponse. onSetupFailed now takes a BillingResult.

I could add a thin adapter layer over the unclear names and leave the call sites alone. That would just hide the problem one level down. The cleaner path is to put the real library types directly into the fragment and into BillingManager. The manager wraps one BillingClient, and its BillingListener interface already declares onSetupFailed(BillingResult) with default no-op bodies, so the fragment's override lines up with it. This stays a pure rename. I keep the comparison against a literal 0 and the "inapp" product type, and the try/catch around build() keeps its current shape. That way the screen's behaviour does not shift in the same step.

Other code has to move together. BillingManager's queryDetails and consume need to accept the new parameter types; I still need to check queryDetails' exact signature. SubscriptionFragment uses the same unclear names for its own query. That covers its onSetupBillingFail override, detail.a()!! for prices and p.c()[0] for the product. It converts the same way, using Kotlin property syntax such as oneTimePurchaseOfferDetails and products. Its product ids come from the shared SubscriptionDefaults list. Any remaining import of the old classes anywhere in the project would stop the build, so I should search for them after the edit.

The tricky spots are the mappings where two values sit side by side and could be swapped. One is label versus createdAt: the formatted string has to go to label and the micros value to createdAt. The other is token versus order id: consume and the token comparison must use the purchase token, while transId gets the order id. Swapping either pair would still compile wherever the types happen to line up, so each pair deserves a deliberate check.

A test should pin these down with a fake purchase and fake product details. A non-zero response code should show the Play Store connection toast and leave products untouched. A zero code with details should set each matching product's label to the formatted price and createdAt to the micros amount. Products with no returned detail should keep their old values. A purchase whose first product id is not among the five excluded ids should be consumed with its purchase token. On consume completion, the purchase should be found by token and removed, and the transaction should carry the order id along with the pack's quantity and price.